When the app plays through the phone's own player rather than an MCU or AllPlay device, the shuffle and repeat controls do nothing useful. The service reports shuffle as off and repeat as none no matter what, and tapping either button is ignored. Even where the queue holds these modes, they are lost when the last queue is saved and restored. Shuffle and repeat should work for local playback, be reported correctly, and survive an app restart together with the rest of the last queue.

In the queue manager, nextRandom and nextRepeat already cycle the current queue's mode and fire callbackNextContentChanged when the upcoming track changes. Nothing marks the queue as changed, though. Other queue edits set mLastQueueState[queueId] to CHANGED so the last-queue save picks them up, and mode toggles don't. The save path copies current index, last time and the changed flag into queueInfo, but not repeat or random. The load path restores only those same fields. So even once the service routes local playback through the queue manager, the modes would persist only by accident.

My plan is to mark the state CHANGED after each toggle, keyed by the current queue's id. I'll also save getRepeat().getValue() and getRandom().getValue() into queueInfo, which means queueInfo needs setters and getters for repeat type and random switch. That is done elsewhere, along with persisting them in FileIO. On load, repeat goes straight onto the queue inside the try block. Random is held in a local that defaults to RandomSwitch.OFF and is applied only after setCurrentIndexInner. The order matters because turning shuffle on probably rebuilds the play order around the current index, so setting it before the position is known could shuffle around index 0. If reading queueInfo throws, random stays OFF and repeat keeps the queue's default, the same as the other fields.

On the service side, getRandom and getRepeat fall back to the queue manager for non-MCU, non-AllPlay players. The toggles become else-if chains so the local branch runs only for local players. Tests should check four things. A toggle sets the state to CHANGED. A save/load round trip keeps both modes. A restored shuffle is built around the saved index. An unreadable queueInfo leaves shuffle OFF.